The vote editor crashes when the app rotates or is restored after process death. The fragment manager cannot recreate it because it only takes a callback argument. After a rebuild the editor should quietly go away instead, and the host page should fall back to the main page.

ForumVoteFragment has only one constructor, and it takes an IForumActivityCallback. The fragment manager recreates fragments through a no-arg constructor, so restoring the saved state fails with an instantiation error. I could try to reconnect the callback after restore, for example through the parent activity or fragment results. But a rebuilt editor has lost its link to the page's save button, and editData and the adapter state are not persisted anyway. So I don't try to revive it. I add a secondary no-arg constructor that passes an empty callback whose isSaveButtonEnable does nothing. That lets instantiation succeed. Then onCreate removes the fragment when savedInstanceState is non-null.

I use commitAllowingStateLoss because the removal runs during the restore phase, where state may already be saved. The host page is expected to switch to the main page itself, and that behaviour probably needs a look. A test should rotate with the editor open and check that there is no crash and that the editor is no longer attached.